The Volc engine request helpers for FacePretty, HairStyle, ConvertPhoto and probably the other actions are hard to read. Their locals are named temp, tempDate and tempString. These names hide what each value is: the fetched business key, the single timestamp shared by signing and the X-Date header, and the signed request info whose body must be sent unchanged. The wanted outcome is clear, descriptive local names with no change in behavior.

In requestFacePretty the function first calls VolcNetHelper.forwardRequestBusinessKey and stores the result in `temp`, which supplies ak, sk and sessionToken. It then creates one Date in `tempDate`. That date feeds both forwardFacePrettySignRequestInfo and formatXDate for the X-Date header. The signed info, held in `tempString`, goes into VolcSignHelper.buildAuthorization, and its requestBodyStr becomes the POST body. `tempString` is misleading because the value is not a string: it is an object that carries requestBodyStr. The surrounding comments already explain the date-sharing and signing invariants, and vague names make those comments harder to follow.

I will rename `temp` to `keyBean`, `tempDate` to `date` and `tempString` to `signRequestInfo`. That covers each use: the sign-info call, the buildAuthorization arguments, the X-Date and X-Security-Token headers, and the request body. The same renames apply in requestHairStyle and requestConvertPhoto, and probably in other helpers with the same shape. In ConvertPhoto one comment names `tempString.requestBodyStr` directly, so that comment has to be updated too, or it will point at a name that no longer exists.

This is purely a rename of locals. No call order, argument order, header value or URL changes. The invariants stay as they are: one Date instance is created and reused, and the body is the same requestBodyStr that was signed. No new test is needed. The existing request tests, if there are any, should still pass, and it should be enough to confirm the build compiles and the helpers still produce the same signed request.